The Hilt view-model map in `getHiltViewModelMap` is built through helper calls and a duplicate-key holder whose names are unclear. Its fields are bare letters. Anyone reading or debugging the method cannot tell what each step does: null checks, table sizing, hashing, reporting a repeated key, wrapping the result.

I want the method to read plainly, with each step named for what it does and the repeated-key record using meaningful field names. It should still return the same map of the two view models, keyed by their class names, and produce the same error text on a repeated key.

Today `getHiltViewModelMap` inlines an immutable-map build for the two providers, `DocumentViewModel` and `RecentViewModels`. It first calls `e.c_2.b` on each key/value pair and `a0.a_2.g(2, 2)`. It sizes a table with `v7.f_2.o(2)` and hashes each key with `a1.a_2.j`. Any repeated key goes into a `v7.d_2` with fields `a`, `b` and `c`, and on success it returns `new v7.i_2<>(hashTable, keysAndValues, 2)`. The probing logic and its comments are readable, but every call out of the method to `e`, `a0`, `a1` or `v7` goes to a class whose purpose is unclear from its name. The comments already describe Guava's behaviour: entry null checks, a power-of-two table indexed with `tableSize - 1`, linear probing, and a "Multiple entries with same key" message.

I'll map each opaque call to the Guava piece it matches. `checkEntryNotNull` throws on a null key or value with Guava's messages. `smear` uses the murmur constants from `Hashing.smear`. `chooseTableSize` returns the smallest power of two that keeps the load at most 0.7. `DuplicateKey` gets `key`, `value1` and `value2`. The bounds check probably corresponds to `Preconditions.checkPositionIndex`, which Guava already exposes publicly, so I'll call it directly instead of wrapping it. With index 2 and size 2 it passes, as the old call presumably did.

Those Guava helpers are package-private or private in Guava, so I can't call them from `app.di`. Rather than rewrite the whole method in terms of `ImmutableMap.of`, which the shape of the code suggests, I'll keep the existing probing loop. That preserves its three table variants (byte, short and int) and its duplicate handling exactly. The helpers go into a small package-private `ImmutableMapSupport` class in `app.di`, imported statically so the call sites read naturally.

`RegularImmutableMap`'s constructor is also private. So `regularImmutableMap` will not reuse the hash table. It feeds the interleaved pairs into `ImmutableMap.builderWithExpectedSize(size)` and calls `buildOrThrow`. That is safe only because a repeated key never reaches this point. If the probe loop records one, `hashTable` is an `Object[]` and the method takes the error path instead. The success check `!(hashTable instanceof Object[])` and the read of the `DuplicateKey` at index 2 stay as they are; only the cast type changes.

The error message keeps its current content. Both key texts come from `duplicate.key`, and the values come from `value1` and `value2` in the same order the old `b` and `c` were used. The fixed-length comment of 39 still holds, and I'll update the nearby comment to say `duplicate.key` instead of `duplicate.a`. The other `v7`, `a0` and `a1` classes may still be referenced elsewhere. Whether they can go away needs a separate look, not an assumption here.

A test should check that the returned map has size 2 and maps each view-model class name to its own provider. It should also pin `chooseTableSize(2)` to 4: `highestOneBit(1) << 1` is 2, and 2 × 0.7 is below 2, so the size doubles once. `smear` should be checked against Guava's `Hashing.smear` for a few inputs, so bucket placement matches what the probing loop expects. Finally, `checkEntryNotNull` should be checked to throw `NullPointerException` with the "null key in entry" and "null value in entry" texts.